PayMethod cannot be created from code through its single-argument constructor, because that path supplies no attributes. It also cannot be used in a layout that omits pay_logo or pay_check. In both cases construction throws. The view should build without either attribute and simply show no logo or check image until one is provided.

Right now PayMethod's attrs constructor reads pay_logo and pay_check with getResourceIdOrThrow. The one-argument constructor delegates with null attrs, so obtainStyledAttributes returns an array where those indices are empty and the read throws. The KDoc on that constructor even admits the required attributes are absent, so the programmatic path can never succeed. pay_text already tolerates absence by falling back to an empty string. I want the two image attributes to behave the same way. I'll switch to getResourceId with a default of 0, which as I understand it means "no image". That lets me drop the core-ktx import and rewrite both the comment and the KDoc.

Whatever consumes logoVal and checkVal needs a look next. If it calls setImageResource with 0, I believe that clears the drawable rather than failing, which is the outcome I want, but I should confirm nothing resolves the id directly. recycle still happens right after the reads. A test should construct PayMethod(context) and a layout missing pay_check, and assert that neither throws and that both images are empty.